On the team member info screen (G12), the member's picture is fetched from the address passed in as "imgurl". When that address answers with something that is not an image, such as an error page or a short text body, the screen still goes ahead as if a picture had loaded. The default face should stay in place instead. The screen should act as if no picture exists, and the rest of the member's details should load as usual. A broken or misconfigured picture link should never leave a member without a face.

In `Activity_03team_member_info`, the picture is loaded on a background thread. Once the download and decode step finishes, the thread always calls `handler.sendEmptyMessageDelayed(CODE_IMGLOAD_OK, 1000)`, whatever the result. If the bytes are not an image, the decode gives a null `bitmap`, but the "loaded" message is still sent. The handler then probably swaps the default face for something empty or broken. This happens without any exception, so the surrounding catch never runs.

The smallest fix sits where the decision is made: send `CODE_IMGLOAD_OK` only when `bitmap` is not null, and do nothing otherwise so the default face stays. I could instead make the handler check for a missing picture. But the message carries no bitmap, so the handler would have to reload or re-decode to learn what the thread already knows. Throwing to reach the catch would also work, but it would turn an expected case into an exception path. One edge case is a body that decodes to nothing and still gets saved under `imgname`. I leave the handling of saved files for a later look, because the message guard is enough to keep the face.

For the test in `StaffProfileTest`, Robolectric must decode the way a device does. `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes junk bytes give no bitmap. `StubServer.answerOnce` serves "oops" for `img/face.png`. The test waits until the telephone value appears, then gives the load thread a moment. It then idles the main looper for 2 seconds, which is past the 1000 ms delay, and asserts that `imageview_faceimg` has no drawable. This needs imports for `getMainLooper`, `ImageView`, `ShadowBitmapFactory`, `Duration` and `StubServer`.